When a welcome option is chosen, the screen does not enter its loading state: the loading flag is set false where it should be true. The AppAuth authorization services built for the token exchange and for the browser sign-in are also never released, so they linger after use. Fix the loading state and release both services when finished.

updateLoadingState marks that an option is selected but sets isLoading to false, the opposite of what its name and purpose imply. That is probably a typo, and the view model's loading flag should become true when the user picks an option. Anything that observes isLoading may need a look to confirm true is the value it expects while work runs.

In exchangeAuthorizationCode, a service performs the token request, and in the browser flow an authService launches the authorization intent. Neither is disposed, which probably leaks its browser connection. I'll call service.dispose() at the start of the token callback, since the service is not needed once the response arrives, error or not. For authService I'll dispose at the end of the block that launches the intent, after the no-browser catch, so both paths release it. The browser flow may still rely on that service after launch; that needs checking. A test should assert isLoading is true after selection and that both paths dispose their service.